The home screen's pager of calculators does not work properly. The scientific page still uses the old scientific fragment, while the calculator activity and the layout host now use a different one. The pages are also attached to the activity's fragment manager instead of the home fragment's own. The three tabs (standard, scientific, fraction) should show their own fragment, compute correctly, and save history.

Right now HomeFragment builds its three pages as CalFragment, ScienceCalFragment and FractionCalFragment. It hands them to HomePagerAdapter through requireActivity().supportFragmentManager. The other screens are switching from ScienceCalFragment to KxFragment, and CalFragment itself becomes a KxFragment with its function rows hidden. So the home pager should use KxFragment for the second page too, imported from hj.club.cal.fragment.

Registering nested pages with the activity's manager is wrong. Their lifecycle is not tied to HomeFragment, they would probably clash if home is recreated, and a test cannot find them through home.getChildFragmentManager(). I'll switch the adapter to childFragmentManager. The R import must point to com.finance.mortgagecal.R, matching the rest of the code. offscreenPageLimit stays at 2, so all three pages are kept alive.

A Robolectric test should add HomeFragment to an activity and tap each tab. It should find each page among the child fragments and check three things: the standard page hides the sin row and records history, the scientific page computes sin(30)=0.5, and the mode preference "cal_model_key_new" is updated.